The account-binding screen no longer builds against the rest of the app. The base activity's data-setup hook, the web request call-building method, the request manager's server-address accessor and the binding-type protobuf type have all been renamed elsewhere. This abstract binding screen and its platform subclasses, such as the Sina one, still use the old names. The screen needs to follow the current names and behave exactly as before. It should send the same "bind" call, build the same auth and "authed" URLs, and read the same login and reauth flags from the intent.

Today BindAccountActivity reads "zalleren.silmaril.is_login" and "zalleren.silmaril.is_reauth" from the intent in its initData override. On request it sends a "bind" call through request.prepare, passing the lowercased binding type name, the code and isLogin. It then runs the request with the BLOCK option. buildAuthUrl appends "auth?", "plat=" and "&vericode=" to getRequestManager().getBaseUrl(). The cookie domain and getAuthedUrl use that same base URL, and getAuthedUrl appends "authed?". getBindingType is abstract and returns SilmarilProtos.BindingType.

The neighbouring activities now override prepareData instead of initData and call request.addCall instead of prepare. They import the binding type as SilmarilProtos$BindingType, an unclear-looking name that I still have to use exactly. The request manager is reached as getRequestManager().getServerAddress(). This class mixes every one of the old names, so nothing here works until it follows. I want plain one-to-one renames with no change in what the code does. The argument order of the bind call, the URL pieces and the cookie handling all stay as they are. Keeping the old names through adapters would leave two spellings of each API, and the other activities have already moved, so I won't do that.

The abstract getBindingType signature matters most, because subclasses override it. BindSinaActivity has to return SilmarilProtos$BindingType.SINA under the new type. Its getAuthedUrl also still calls getWebRequestManager().getServerUrl(), so it moves to getRequestManager().getServerAddress() as well. Any other platform subclasses probably need the same look. The URL building still assumes the server address ends with a separator, since "auth?" and "authed?" are appended directly. That assumption stays as before and is not something I am changing here.

A test should pin down the bind call's method name "bind" and its argument order: the lowercased type, the code, then isLogin. It should check the exact auth URL built from a known server address and vericode, and the authed URL from getAuthedUrl. It should also confirm that prepareData is the hook that actually runs and sets isLogin and isReauth from the intent extras.